Converting numbers to strings for request parameters in the presenters goes through several differently named Util helpers: toStringValue, intToString, valueOf, and an unclear c. The same holds for emptiness checks on lists and maps. Callers should use one consistent name per operation, so request-building code reads uniformly and new code doesn't pick at random.

In PKLoadingPresenter, the PK account request puts levelKnowledgeId, levelChapterId, rivalId, correctNumber and gameTime into OKRequestParams through Util.toStringValue. Sibling presenters do the same job with intToString, valueOf or c. They check emptiness with isEmptyList or isEmptyMap. I'm settling on Util.toString for conversion and an overloaded Util.isEmpty for collections. I'll switch this file's five calls to toString and leave the parameter keys and the post to addUserPKCurrentAccount alone.

The real risk is behavioural. The old helpers may not agree on null handling or on boxed versus primitive input. PKMatchPresenter passes an Integer.valueOf, for example. I still need to check that toString returns the same strings the old ones did, including for null. Then every call site in the other presenters has to move over as well. A test should pin down that toString of an int, and of a null Integer, matches the earlier output. It should also show that isEmpty treats null and empty collections alike.